The permission-explanation popup is reached in different ways across screens. Some use `DialogHelper.getInstance()`, some use `PermissionDescPopups.getInstance()`, and one uses `getInstanceHolder()`. The Bluetooth permission screens should all reach this one dialog helper in a single consistent way. That makes showing and dismissing it uniform and easier to maintain.

In this activity, `handlePermissionResult` dismisses the explanation dialog with `DialogHelper.getInstance().dismiss()`. The Bluetooth branch shows `showSearchDeviceDesc(this)` through the same accessor and then launches the Bluetooth permission request. Other screens do the same job through `PermissionDescPopups`, with `getInstance()` or `getInstanceHolder()`. The helper has ended up as a Kotlin object exposing an `instance` property. So the call sites here should read `DialogHelper.instance`, matching every other screen. I am not keeping the Java-style getter alongside the property, because having two spellings is exactly the inconsistency I want to remove.

The show/dismiss pairing stays the same. The dialog is shown right before `permissionLauncher.launch` and dismissed at the start of the result handler. The grant check and the "权限申请成功" toast are also unchanged. Files that imported `PermissionDescPopups` need their imports switched to `DialogHelper`. Any remaining `getInstance()` callers across the project still need a look. A check should confirm that the dialog appears before the system prompt and is dismissed after either a grant or a denial.